When editing a community's connection settings, ticking the proxy authentication checkbox should leave that same checkbox enabled, so the user can still untick it or keep working with it. The launcher-driven community test should check this.

The launcher test builds a community through the settings screen. It turns off the secure connection, confirms the warning dialog, ticks "tmp.proxy.authEnabled", ticks "tmp.proxy.useSameCred" and saves. It never checks what ticking proxy authentication does to the screen itself. The fix lives in the settings code, not in this test. I suspect the change handler for the proxy auth box toggles the enabled state of the wrong preference, maybe through a dependency or an enable/disable listener, and greys out the box that was just ticked. That still needs a look in the preference wiring.

In the test I keep a reference to the proxy auth checkbox. I tick it, then idle the main looper so any posted listener work runs before I assert. The assertion pins that proxyAuth.isEnabled() is still true, with a message that says what is expected. Keeping the same-credentials tick and the save after it also shows that the rest of the flow still works.